Two local names in the level list scene are misleading. In the method that picks a level's back tile, the value computed from the level number is called `levelId`, but it is only the last digit of that number, not an identifier. A comment right above it already says that only the last digit picks the art. In the buy dialog setup, the two vertical positions are called `text1Y` and `text2Y`, which says nothing about which text each one places. The names should say what the values are. Behaviour, positions and tile choice must stay exactly as they are.

The tile-picking method computes `levelNumber % 10` and stores it in `levelId`. It then runs an if/else chain from 1 through 9 and then 0, and each branch assigns the matching `levelNXBackTextureRegion` to `output`. The comment above the computation already explains that only the last digit matters: levels 10, 20 and so on share the level0 tile, and level 13 uses level 3's art. Calling that value `levelId` works against the comment, because a reader would expect the full level identity. I'll rename it to `lastDigit` so the variable agrees with the comment and with what the modulo produces.

In the buy scene setup, `text1Y` is 155 and `text2Y` is 195. The first positions `buyQuestionText`, built from `R.string.buy_question`. The second positions `buyConsiderText`, built from `R.string.buy_consider`. The other position locals nearby, such as `smileY`, `thanksX` and `thanksY`, are already named after what they place. I'll rename the two to `questionY` and `considerY` to match that pattern. Their values stay 155 and 195, and the horizontal centering expression stays the same.

I considered going further, for example replacing the if/else chain with an array of regions indexed by the digit, or pulling the layout numbers out into constants. That would change more than the naming problem needs and make the change harder to check. A pure rename keeps the control flow and every value exactly the same. One edge case is worth noting but stays untouched: for a negative `levelNumber` that is not a multiple of 10, Java's `%` gives a negative result, no branch matches, and `output` keeps whatever it held before the chain. That behaviour does not change.

The renamed locals are used only inside their own methods, so nothing else in the project has to change. I still need to search each method to make sure no later use of the old names remains below these spots, or the code will not compile. Tests should confirm the mapping: level 13 gets the level3 tile, and levels 10 and 0 get the level0 tile. They should also confirm the question text sits at y 155 and the consider text at y 195, both centred horizontally.